In the collage editor activity, three fields hold sizes captured from frames during a drag, but their names say something else. borderWidth holds frame1's width, defaultHeight holds frame1's height, and spacing holds frame3's height. Anyone reading the resize code, such as the fallback checks or the mode 16, 19, 21 and 34 calls, has to trace back to the touch handler to learn what these values are. There are also a few leftover local computations that are never used. The fields should be named for what they hold, and the dead locals should go, with no change in behaviour.

Right now, on each move event the touch handler copies frame1.getWidth() into borderWidth, frame1.getHeight() into defaultHeight and frame3.getHeight() into spacing, and only then runs applyLayoutTouch. Those fields are read in a few places. One is the bottom7Table fallback in the height-resize path, where a missing cell falls back to defaultHeight. Another is the topRight fallback in the width-resize path, which uses borderWidth. The last is the trailing argument in the mode 16, 21 and 34 resizeHeightsAbove calls and the mode 19 and 21 resizeWidthsRight calls. None of the names describe the value. "spacing" especially reads like a gap constant, not frame3's live height.

The fix is a straight rename: frame1Width, frame1Height and frame3Height. I considered passing frame1.getWidth() and the like directly at each call site and dropping the fields. That would change when the values are sampled. The fields are captured during the move before applyLayoutTouch, and the resize methods may change layout params, so reading them later could give different numbers. The fallbacks also use the field when the other frame is null, and frame1 may be null too. In that case the field keeps its last captured value. Keeping the fields and only renaming them preserves all of that.

The comments that quote the old names need updating with the fields. That includes the move-handler comment, which currently lists the mapping field by field. With the new names that mapping is self-evident, so I'll shorten it. The mode-16/34, mode-19/21 and fallback comments mention the names directly and must follow. Every reference I need to update is in this file. A rename tool is safest, though I'll still check whether anything else in the project uses these public fields.

While I'm here, I'll remove two pieces of dead code. In the width-resize setup, `int h = leftTopParams.height` is never used. In the center computation for thirdCell, cellWidth, halfCellWidth, halfViewWidth and a bare thirdCell.getLeft() are computed and dropped. These are plain getters with no side effects, so removing them is behaviour-neutral. thirdCenterTop still comes from the height computation, which stays. I'll leave the bare frameN.getWidth() calls in the move handler alone for now, since that is a separate tidy-up.

Edge cases mostly come down to values staying the same. Before the first move event, the fields are still zero-initialized, as before. The bottom7Table fallback now visibly uses frame1's height, and the name makes that odd choice obvious rather than hidden. I'm not changing that logic. The existing comment already says it's deliberate, so the direction can still move when the cell is absent.

For testing, the point is that drag behaviour is unchanged. A test should drag the id 10 handle in mode 16 and 34, id 1 in modes 19 and 21, and id 11 in mode 21, then confirm the frame sizes match what they were before. It should also cover the null-frame fallback paths: a null topRight for the width check and a null bottom7Table for the height check. At minimum, the build must compile with no remaining references to the old names.